Local variable names across the project are awkward or misspelled. Examples are "localNetworkInfo" in the two network-type helpers and "resutl" in the HTTP response handling. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In this class, getType and getNetType both fetch the active NetworkInfo from the ConnectivityManager. Each holds it in a local called localNetworkInfo. If the info is non-null and available, they return getExtraInfo(). Otherwise getType returns null and getNetType returns an empty string. The "local" prefix adds nothing, since the variable is plainly local, so I rename it to networkInfo in both methods. I keep the null-versus-empty-string difference exactly as it is. This is a pure readability pass, not a behavior change. Merging the two near-duplicate methods is tempting, but it would alter what callers of getType receive, so I leave that alone.

The same cleanup covers other files. The misspelled resutl becomes result in MainActivity. In CheckUpdateTask it becomes tipsResult, which also changes the debug log text. Other renames probably remain elsewhere and still need a look. No new tests are needed beyond confirming the build compiles and existing behavior holds.